The challenge-validation handler still uses the presenter's old members: the `info` field, a `router` for screen pushes, and a `signer` of type `Signer`. The presenter now exposes these under different names and types, and navigation goes through its event-bus helper. The handler needs to follow that so it compiles and still moves to the right screen after a block check or challenge result.

Today the handler stores the incoming `ErrorInfo` in `presenter.info` and checks its `connectionState` against `ResultCode.ACTIVE`. It then pushes either `ActiveScreen` or `CountdownStateFactory` onto `presenter.router`, and in the other case it pushes `DrawableIds` after clearing `AppSettings.flag`. The presenter is probably being reshaped alongside this. The stored error info now lives in `trackSelector`, navigation is posted as events through `eventBusHelper`, and `signer` is a `MotpAuthManager`. I keep the logic exactly as it is: same assignments, same `ACTIVE` comparison, the same `TelemetryManager.reportFailure` call on the non-active path, and the same destination objects. Only the member each call goes through changes. I could keep a `router` shim on the presenter instead, but that would leave two navigation paths alive, so I use the event-bus helper directly.

The local `signer` variable only changes its declared type. Whatever that branch calls on it still needs a check against `MotpAuthManager`'s methods. Other users of `presenter.info` or `presenter.router` probably need the same update. A test should feed an `ACTIVE` and a non-active `ErrorInfo` and check which event gets posted, that `trackSelector` holds the input, and that the failure is reported only on the non-active path.